The static helper on CategoryCardRegionAdapter that this floor adapter uses to size its product rows has a name tied to one use, though it is probably just a general rounded-up division. It should get a name that says what it computes, with identical results.

Right now the floor adapter sets categoryAdapter.mItemCount by passing productPositions.size() and a column count, 4 on a pad (per AutoScreenColumn.isPadScreen) and 2 elsewhere, to CategoryCardRegionAdapter.calculateRowCount, then calls notifyDataSetChanged. The comment already explains the rows-per-device rule, so the helper's name repeats the caller's intent and hides the arithmetic. What the helper probably does is divide and round up, so a partial last row still counts. Naming it after that operation makes it reusable and clearer at the call site. I'm renaming rather than inlining the arithmetic here, because the helper probably has other callers that should share one definition.

The rename has to reach the helper's definition and every other call site in the project, which I still need to search for. Behaviour must stay the same. A test should check the rounding: 0 products gives 0 rows, 1 through 4 give 1 with four columns, 5 gives 2, and 3 with two columns gives 2.